The bind-phone update screen, like many other activities, declares and creates its HTTP request queue through opaque single-letter class and method names. That makes the networking code hard to read and maintain. These places should use the request-queue library's own readable public type and factory instead, with no change in behaviour.

Today the activity keeps a `requestQueue` field typed as `com.a.a.p` and fills it in `onCreate` by calling `com.a.a.a.l.a(context)`, before the old phone number is read from the extras. What those names mean is unclear from the code. The queue is Volley's, so the readable equivalents are `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley.newRequestQueue(context)`. I will switch both the field type and the creation call. I keep them fully qualified, as the existing references are, rather than adding imports or a wrapper. That keeps the edit mechanical and easy to check.

The same pattern appears across many activities: RankActivity, JoinActivity, PayOrderActivity, SettingActivity and others. They all need the same swap, or the queue types will disagree. Helpers that take the queue, such as `CommonUtils.getRequest`, probably declare the old type, so their signatures still need a look. Creation stays one queue per `onCreate`. A check should confirm that everything compiles and that the send-code request still goes out through the queue.